The pay screens' base class gives subclasses an empty default for handling pay results, so a screen can quietly ignore a result. Every screen should be forced to handle it. The goods response type has also moved into the shared entity package, and the imports should follow.

BasePayActivity declares onPayResult(code: Int) as an open function with an empty body. Its doc comment ties it to code 10002, when the goods are (re)loaded. A subclass that never overrides it compiles fine but drops that event, and nothing flags the omission. Making it abstract moves the check to compile time. The class is already abstract, so this costs nothing structurally. onPayFailed stays open, because it has a sensible default: it shows the "支付未完成" tip via showErrorTip.

The other part is a package move. VipGoodsResp now lives under com.jalnotra.feusiw.entity instead of loginAndVip.model, so the import here changes. Other files that import it probably need the same update. Every concrete subclass of BasePayActivity now has to implement onPayResult, so I need to find them all. Any that relied on the empty default would stop compiling, which is the point. The main check is that the project builds and each pay screen reacts to the 10002 result.